The department tree tag writes department names straight into the page. A name containing characters such as <, > or & breaks the surrounding markup or shows up mangled, both in the indented dropdown option list and in the nested link list. Every name should display exactly as stored, whatever characters it contains, in both renderings.

LoopDepartmentTag walks the department tree recursively and writes each node with Spring's TagWriter. In the option-style branch it prefixes "--" per depth level beyond the first and a run of spaces from StringUtils.repeat, then appends getDept_name(). In the list branch it opens an anchor with href "#" and appends getDept_name() as its text. appendValue writes the string as-is. So any markup-significant character in a name is read by the browser as markup, not as text. Attributes go through writeAttribute, but body text gets no treatment at all.

I'll escape the name with Spring's HtmlUtils.htmlEscape at both write sites. The tag already depends on Spring's TagWriter, so this adds no new library. Escaping only the name keeps the "--" prefixes and indentation as they are. Escaping at the model or the data layer would hand HTML entities to non-HTML consumers, so I'm not doing that. A null dept_name probably needs a look, since htmlEscape may reject null depending on the Spring version. A test should render names with <, & and quotes in both modes and check that they come out as entities, with the surrounding structure intact and plain names unchanged.